The switch preference, along with the other preference composables (the second switch variant, the slider and the dropdown), declares its listener and icon/content slots with an unclear unit type, `m7.r_2`, instead of the standard `kotlin.Unit`. Its internal lambdas also hand that type back from `invoke`. Kotlin callers write ordinary `(Boolean) -> Unit` listeners and `@Composable () -> Unit` slots, and those probably do not fit these signatures cleanly. The fix is for every preference component to accept and return the standard unit type, so callers can pass plain lambdas and get the expected result.

Right now `SwitchPreference` takes `onCheckedChange` as a `y7.l_2<? super Boolean, m7.r_2>` and `icon` as a `y7.p_2<? super h0.h_2, ? super Integer, m7.r_2>`. `updateSwitch` takes its `onChange` with the same odd return type. The inner `ToggleClick`, `SwitchContent` and `Restart` objects all finish by returning `m7.r_2.a`. The logic itself is fine. The toggle flips `checkedState`, `updateSwitch` writes "1" or "0" and then calls the listener, and `Restart` re-invokes the function with `changed | 1`. The problem is only the type used to mean "no result". Anything outside that expects `kotlin.Unit` probably sees a mismatched function type. It may also get back an object that is not `Unit.INSTANCE` when it invokes one of these lambdas.

I plan to swap the type and nothing else. Every `m7.r_2` in a generic argument becomes `kotlin.Unit`, and every `return m7.r_2.a` becomes `return kotlin.Unit.INSTANCE`. I considered adapting at the boundary, with a wrapper that converts a caller's Unit-returning lambda into one returning `m7.r_2`. That would leave two unit types alive and add an allocation on each recomposition. It fixes the source of the mismatch no better than changing the declared types. The `y7.l_2`/`y7.p_2` function interfaces, the `$changed`/`$default` bit handling and the `t7_2.a` call with `dirtyCopy >> 12 & 7168` all stay as they are.

The same change is needed in every file that shares this convention. That includes `SwitchPreferenceKt` (the `onCheckedChange` and `content` parameters, `setChecked`, `ToggleOnClick`, `SwitchSlot`, `Restart`) and `SliderPrefKt` (`onValueChange`, `icon`, the value-change lambdas, where the nullable `callback` check stays). It also includes `DropdownMenuKt` (`changeAction`, `content`, the defaulted locals and the three generated lambdas). In the dropdown, `m7.h_2` in the entries list is a different type, so I leave it alone. Other files probably still return `m7.r_2.a` or cast invoke results to it. I need to search the project for remaining uses, because one leftover cast would fail at runtime.

To test this, I would call `SwitchPreference` from Kotlin with a plain `(Boolean) -> Unit` listener and an icon lambda and confirm it compiles. Clicking the row should flip the state, store "1" or "0", and call the listener after both are set, with the click handler returning `Unit.INSTANCE`. I would also check that a restart with `changed | 1` passes the same defaults through. The slider and dropdown should get matching checks.